The Themes screen never shows a check mark beside the lock screen background that is currently chosen. Its switch matches the stored value against layout IDs, but the stored value is a background drawable. The current choice should be checked again each time the screen opens, so users can see which background is active.

Themes reads the stored value with SqlAdapter.GetLayout() and switches on it. The cases are R.layout.lock through R.layout.lock5. The value the new test expects after a click is R.drawable.color_range_3, and LockTop paints its keypad from that same resource. So the stored value is probably a drawable ID, no case ever matches, and every check mark stays hidden. The fix is to change the case labels to the drawables in the same positions: backfa for checkMark2, color_range_1 for checkMark1, color_range_2 for checkMark3, color_range_3 for checkMark4, and bg2 for checkMark5. I match on drawables rather than converting the stored value back to a layout, because LockTop uses the drawable directly. I still need to check that the click handlers store exactly these drawables and that the default after a code is set is backfa.

The test should pin down several things. On a fresh start, only imageViewa2 is visible and the other marks are invisible. Clicking imageView4 checks imageViewa4 and stores color_range_3. Reopening Themes keeps imageViewa4 checked. After back is pressed, LockTop draws its keypad background from color_range_3.